The Hilt base class for the cart order confirmation fragment depends on helpers with unclear names, such as `mp.j`, `n_2`, `ee`, `a8_2`, `g0_2` and `op.b_2`. Some of them sit in packages that have nothing to do with fragment injection, like `app.compose.tooltip` and `app.common`. That makes the injection path hard to read, review or debug.

The class should instead use the Hilt library's own fragment component manager, context wrapper, get-context-fix flag, precondition check and default ViewModel factory. Its behaviour should stay exactly the same. The sibling Hilt fragment bases should get the same treatment so they stay consistent.

Today `Hilt_BaseCartOrderConfirmationFragment` extends `BaseFragmentV2` and implements `b_2`. It does the following:
- It holds a volatile `j` component manager, created lazily under double-checked locking, and `createComponentManager` returns `new j(this)`.
- `initializeComponentContext` builds an `n_2` wrapper around `super.getContext()` only while `componentContext` is null, and at the same point reads the flag `ee.a(...)` into `disableGetContextFix`.
- `getDefaultViewModelProviderFactory` hands off to `g0_2.a`.
- `onGetLayoutInflater` clones the inflater around a new `n_2`.
- `onAttach(Activity)` calls `a8_2.a` to assert that either no wrapper exists yet or `j.b(wrappedContext)` is the same activity. It uses the message about Hilt fragments not being retained.

The logic is fine. The problem is that none of these names say what they do, and some are imported from a tooltip package. A reader cannot tell whether the attach check or the wrapper is the standard Hilt behaviour without chasing each helper.

The fix I want is a one-for-one substitution with the Hilt types whose roles these helpers fill:
- `FragmentComponentManager` as the manager, with its static `createContextWrapper` for both the context and the inflater overloads and `findActivity` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the assertion.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `GeneratedComponentManager` as the implemented interface and the return type of `componentManager()`.

I could instead keep the current helpers and annotate them, or write thin local adapters. Either would still leave two vocabularies for the same thing. A direct swap keeps every control-flow detail untouched: the once-only wrapper, the lock and the volatile field, the order of `super.onAttach`, `initializeComponentContext` and `inject`, and the exact message text. The only thing that changes is what each call resolves to.

There are some details to confirm:
- The wrapper used to be created with a constructor and will now come from a static factory. I probably get the same wrapper type, but I want to check that `createContextWrapper` returns a `ContextWrapper`, because `componentContext` is typed that way.
- `findActivity` should unwrap to the activity the same way `j.b` did. Otherwise a legitimate re-attach to the same activity could start failing the check.
- `componentManager()` changes its declared return type, and `getComponentManager()` is public and final. Any subclass or caller that names `b_2` or `j` has to move as well.
- The `inject()` body probably casts the generated component to an injector interface, and that still needs a look.

The same rewrite applies to the other Hilt fragment bases:
- `Hilt_BaseOrderDetailFragment` has the same imports and members.
- `Hilt_NewReleasesMainV2Fragment` names its lazy getter `componentManager()` and returns the concrete manager.
- `Hilt_OrdersMainFragment` refers to the interface by its fully qualified name, so that reference changes in place rather than through an import.

Once those are done, a search for the old helper imports should come up empty, and the build confirms nothing else still references them.

Tests should pin down the following:
- A first attach injects exactly once.
- A second attach to the same activity passes.
- An attach to a different activity fails with the existing message.
- `getContext()` returns the wrapper unless the fix flag is disabled.
- The layout inflater's context is a component wrapper.
- The default ViewModel factory is the Hilt fragment factory rather than the plain one from the superclass.